AudioAttributesBuilderApi26 has parameters named `i`, which says nothing about them. Readers of the `usage` and `withUsageValue` overrides and of the constructor cannot tell what each int means. Names should describe their role, with no change in behaviour.

Right now `usage(int i)` and `withUsageValue(int i)` both cast `target` to AudioAttributes.Builder, call setUsage with the argument and return this. The constructor takes `int i` and passes it straight to super. The comment on withUsageValue already says the two methods have the same effect. The name `i` hides that the int is an audio usage value in both methods. I am renaming those two parameters to `usage`, which matches setUsage. For the constructor I am using `domain`. That name is my best reading of what TypedDelegate's int means, and AudioFocusRequestCompat passes 20 there. I should check it against TypedDelegate's own field or parameter name so the two agree.

This is a rename only. The casts, calls and return values stay exactly as they are, and callers are unaffected because Java parameter names are not part of the call site. Nothing else has to change for this class. The neighbouring files are getting similar cleanups at the same time. No new test is needed, but existing tests should still show that both methods set the usage on the platform builder.